A cube file whose grid counts are negative declares its axes in angstroms, but the importer still treats those axes as bohr. When reading such a file with its volumetric grid, atom positions and the grid step should come through in angstroms, unscaled.

In CubeImport, when each axis line is read, a non-negative count sets vdata.units[i] to 1. A negative count flips the sign of vdata.size[2-i], but it also sets units[i] to 1. The negative sign, which is how the format says "angstroms", therefore never reaches the units array. Whatever later converts values, presumably from bohr, then scales axes that are already in angstroms. The fix is narrow: in the negative branch, set units[i] to 0 and keep the sign flip on the size. I don't want to rework the unit handling elsewhere. I still need to check that 0 is the value the downstream conversion reads as "no scaling", and that atom coordinates follow the same flag. The test implies they do, but I should verify it.

The test should build a tiny cube with all three counts negative, a step of 2.0 along each axis, and one carbon at x = 1.5. It reads the file with the "cube:V" option so the grid is loaded. It then checks that the atom's X is still 1.5 and that VolumetricData.step[0] is 2.0. Either value being multiplied by a bohr factor would fail the test. Existing round-trip tests cover the positive-count path.